The history screen leaks database resources. When the log query's conditional branch is skipped, its cursor is never closed, and each time the screen sets up its database it opens a new handle without releasing the old one. Both should be released reliably.

In loadLogs the cursor from the log query is closed only inside the conditional block that fills logEntries and calls logAdapter.notifyDataSetChanged. Whenever that condition is false, the cursor stays open. Separately, the setup code that calls setEmptyView assigns database from openOrCreateDatabase("sorteioDeNomesDB", ...) without checking whether the field already holds an open handle. If that path runs more than once, each earlier connection is orphaned.

I'll move resultSet.close() after the conditional block, still inside the try, so it runs whether or not the branch is taken. Before reopening, I'll close database if it is non-null. I'm keeping the field and the reopen rather than restructuring the lifecycle, because MainActivity's loadNames and its setup have the same shape and get the same fix. A test should load an empty logs table, which may skip the branch, and re-run setup, then confirm the list and the empty view still behave.